Several GUI test classes each carry their own copy of the same setup: the MariaDB administrator account read from DRULO_DB_ADMIN and DRULO_DB_ADMIN_PASSWORD, the connection to the local server, the sequence of dbscript files that builds the drulo schema, and the few lines that build and show the main window on the EDT. The GSM jobs test repeats the schema setup without the property step the create-database test applies afterwards. The tests should share one definition of all of this, so that a change to the scripts, the account or the startup is made once and every test builds drulo the same way.

The GSM jobs test has its own ADMIN and ADMIN_PASSWORD constants taken from the environment with druloadmin as default. In start() it runs createDb.sql, createTables.sql, setKeys.sql and update_2_0_4.sql through CreateDatabase.setupDB, then creates GuiDruloControl on the EDT through Gui.onEdt and makes it visible. Its query helper opens a DriverManager connection to jdbc:mariadb://localhost/drulo. GuiCreateDatabaseTest holds nearly the same code: the same constants, an admin() connection without a schema, and a setUpDrulo() that runs the same four scripts and then sets Utf8DatabaseInitalization to true in ProgramProperties. GuiDruloControlTest and GuiCalendarTest repeat the window lambda.

I want a small final support class next to Gui. It holds the two credentials as public constants, an admin(schema) method that appends the schema to the localhost URL, and the setUpDrulo() moved over unchanged, property step included. A startMainWindow() method goes on Gui. I prefer this to having GsmJobsTest call the package-private helpers in GuiCreateDatabaseTest, because that ties one test class to another. Passing an empty schema keeps the create-database test's server-level connection. Passing "drulo" keeps the GSM query on the same URL as before.

The GSM test now gets the Utf8DatabaseInitalization property set, which it did not get before. That matches what the init does, and it is probably harmless, but I still need to check that the GSM jobs do not act differently once it is set. The File and DriverManager imports leave this test, and so do the CreateDatabase import and the local helpers in GuiCreateDatabaseTest. enterRootAccount then reads the shared constants. Each test keeps its own assertions, and they should pass as before, which confirms the shared setup builds the same schema and window.